In the left menu class, the local variables that hold the cached menu app list are named cachedPhotoFrames. They have nothing to do with photo frames: they hold the JSON string returned by getListAppFromCached. This misleads anyone reading the load, cache and error paths, and invites mistakes when the menu code is changed later. The variables should have names that say what they hold, and the class should behave exactly as it does today.

Three methods read the cache the same way: loadDataFromAPI, loadDataFromCache, and the error branch of the callback in requestMenuListApp. Each calls getListAppFromCached, stores the result in a local named cachedPhotoFrames, and checks it with TextUtils.isEmpty. In loadDataFromCache and the error branch, the string is then parsed with Gson into a ListMoreApp, which feeds updateApp and setMenuListMoreApp. The name is probably left over from photo-frame code, which is also why the error branch logs "LOAD PHOTO FRAMES FROM CACHED". Nothing in this class deals with photo frames, so the name gives the wrong idea of what the string is.

I'll rename the local to cachedListApp at all three sites, which matches getListAppFromCached. I'm keeping it a plain rename rather than folding the repeated read-and-parse into a helper. A refactor like that would change control flow across the API, cache and failure paths, and that is more risk than a naming fix should carry. The variables are method-local, so nothing outside this file refers to them. The Vietnamese inline comment and the existing explanatory comments stay as they are.

The log text "LOAD PHOTO FRAMES FROM CACHED" is also misleading. I'm leaving it for now because something may filter on it; that is worth checking separately. Behaviour does not change: the same empty-string checks, the same Gson parse, the same calls. No new test is needed. Any existing coverage of the three paths should still pass: empty cache with no network, empty cache leading to a request, and a failed request falling back to the cache.